The coroutine classes in this code, such as UnsubscribeCoroutine, declare their continuation, scope and suspension marker with opaque short type names like Hc.e_2, id.E_2 and Ic.a_2. A reader cannot tell what these are without chasing definitions. Every such class should spell out the standard Kotlin coroutine types it actually uses, so the code reads plainly and stays consistent across modules. Behaviour must not change.

Today UnsubscribeCoroutine takes its completion as Hc.e_2. The invoke method casts the scope to id.E_2 and the completion to Hc.e_2, and j rebuilds the coroutine with Hc.e_2 types. The suspension marker in o is Ic.a_2.COROUTINE_SUSPENDED. From how they are used, these are the continuation, the coroutine scope and the coroutine singletons, but the names say none of that. I want to replace each one with its fully qualified standard name: kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope and kotlin.coroutines.intrinsics.CoroutineSingletons. I use qualified names rather than imports so each spot is self-explaining and does not depend on the import list. The base class Jc.i_2, the interface Qc.e_2, z0.f_2.e0 and Dc.M_2.a are a separate, larger question, so I leave them as they are.

This only holds if the new types really match what the base class declares. j overrides a method, so its signature has to line up with Jc.i_2's, and that still needs a look. The same rename goes through SetLoadingStateCoroutine, both ResetStateCoroutine classes, ClearSearchStateContinuation, ClearDriverSearchCoroutine, SetRouteDetailStateCoroutine and the other coroutine classes, so that no file mixes old and new names. For tests, a compile check is the main one. A quick run should confirm that unsubscribe still completes and logs failures rather than throwing, as the comment in o says it does.